The puzzle board misbehaves in two edge cases. Dragging horizontally along an empty border row, one with no cells in it, can fail instead of doing nothing. Tapping a dot right after an undo can leave a move in the history. Neither gesture should count as a move, and the tests should guard both.

The horizontal and vertical drag handlers in bb_scene_board_Board scan the row or column for the first non-null cell. They then clamp deltaX or deltaY against cell.m_x() or cell.m_y(). On a row or column with no cells, the scan finds nothing and the handler dereferences null. The right fix is for each of the four directional branches to return the current pixel offset unchanged when no cell turns up. I prefer that to guarding deeper in the move logic, because it keeps the board and the move count untouched. Undo also reverses the move through m_moveCol and the row equivalent, but it never resets f_shift. A later tap then probably sees a stale shift and records a move, so I reset f_shift to 0 after the undo move.

In the puzzle test, I pick whichever border row is empty: row 0 if every cell in it is null, otherwise the last row. I drag a cell width each way from the scene point of column 1 on that row and assert that f_moveCount stays at 4. In the undo test, after the undo, I tap the dot at (1,1). I assert that the move count stays at 5 and that f_moveHistory is empty.